The Robolectric test classes name their methods with "jNN_" prefixes, for example j26_trackOfAChosenDayIsDrawnAndPlayedBack and j57_oneKeyReportIsUploadedByTheQueueService. Their class Javadoc also cites ranges such as "J26–J30". These numbers come from an external journey list, and a reader of the suite has no key for them. The readable part of each name already says what the test checks. Please remove the journey numbers from the test method names and the class comments across the suite. The tests and their descriptions should read on their own without any outside numbering scheme.

Most test classes in this suite carry a Javadoc that ties them to journey numbers. In this class that is "J26–J30". Every @Test method also starts with a matching prefix: j26_, j27_, j28_, j29_ and j30_ here. The same pattern holds in StartTest, HomeTest, PushTest, RemindTest, ClueTest and the other test classes. The numbers add nothing that the descriptive remainder of the name does not already say. They also make names longer and imply an ordering or cross-reference that nothing in the tests depends on. One visible oddity is that PushTest has two methods both prefixed j57_, so the numbers are not even unique identifiers.

The fix is a plain rename. I drop the jNN_ prefix and keep the rest of the name unchanged, so trackOfAChosenDayIsDrawnAndPlayedBack, dashboardOpensTheVehiclesDailyLog, workDailyReportsShowTheServersFiguresForTheChosenDates, faultReportGroupsFaultyMachinesByDuration and maintenanceReportListsDueMaintenance remain. I also strip the J-references from the class comment. Here the comment becomes "Track playback and the analysis reports, and their date rules." I considered moving the numbers into a comment or an annotation instead. I decided against it, because the request is to stop depending on that scheme at all.

Several things need checking before I do this. The test bodies stay exactly as they are; only identifiers and Javadoc text change. Since no method in the suite depends on the prefix for ordering, removing it does not change how any test behaves. After stripping the prefixes, names must still be unique within each class. The two j57_ methods in PushTest end in different descriptive names, so they stay distinct. I still need to look for anything that refers to these method names by string: a test filter in the build script, a CI configuration, or a README listing journeys. Any such reference has to be updated at the same time, or it will silently match nothing.

No new test is needed. The check is that the whole suite still compiles and runs with the same number of tests as before. It is also worth a quick search afterwards to confirm that no "j\d\d_" method name or "J\d\d" comment reference remains anywhere in the test sources.